The app's usage count is not set up when the process starts. Application startup only records the display size, initialises the image loader and starts the lock service. The count should be ready on every process start, before the lock service runs, so anything that reads it gets a valid value.

Today `LockerApplication.onCreate` stores the display width and height in `AppConfig`, initialises `ImageLoader` with the default configuration and then starts `ScreenLockService`. Nothing in that sequence handles the usage count. I am putting that work in a small `AppInitializer.init(this)` and calling it after the image loader and before `startService`. The service probably reads the count soon after it starts, so it should be in place first. A separate initializer also keeps the application class thin and gives the startup work its own place to grow, which is better than more inline code in `onCreate`.

One thing still needs a look: `onCreate` runs once per process. If the service lives in its own process, the count could be touched twice per launch. The test harness in `Start` saves a selected wallpaper through `WallpaperDatabase` and drives `ScreenLockService` through Robolectric. It also has to seed the drawer's default quick switches with `FasterDatabase.initDefaultSwitches`, because nothing in the app writes them yet and this initializer does not either. A test should pin down that one application start leaves the usage count initialised exactly once, and that the lock view still comes up afterwards.